The action chooser dialog in AcDialog does its own overlay handling. It checks the floating-window permission, shows a warning toast, sends the user to the permission settings, and sets the window type for non-Activity contexts. The same logic already lives in the shared dialog helper, so the two copies can drift apart. The chooser should behave exactly like the app's other dialogs when shown from a service or background context, and from an Activity. There should be one place to maintain that behaviour.

Right now AcDialog.show builds an AlertDialog with the Theme_DeviceDefault_Light_Dialog_Alert style, items and a "取消" negative button. Before building it, if the context is not an Activity and CheckUtil.checkOp fails, it toasts "请先打开悬浮权限！", calls ActionNormalSDK.gotoFloatPermissionSetting and returns. After creating it, for a non-Activity context it sets the window type to TYPE_APPLICATION_OVERLAY on O and later, or TYPE_PHONE before that. Then it shows the dialog. LayoutDialogUtil has a private show(Context, Dialog, boolean system) whose branch runs on the same condition, system or a non-Activity context, and starts with the same checkOp test and toast. The two copies are near duplicates.

I plan to make LayoutDialogUtil.show public, with a short doc comment, and have AcDialog call it with system set to false. That keeps the rule as "overlay only when the context is not an Activity". Passing true would force overlay mode even from an Activity, which AcDialog never did. With the helper owning the permission gate and window type, AcDialog no longer needs its imports of Activity, Build, WindowManager, CheckUtil, ActionNormalSDK and ToastUtil. One difference is that AcDialog used to run the permission check before creating the dialog, so it built nothing when permission was missing. Now the dialog is created and then handed over. I still need to check that the helper returns without showing the dialog in that case. If it does, mDialog holds an unshown dialog, which the next call's hide() should clean up.

In the same pass I'm making BaseApp.getFloatPointWidth public so FEnum's actionView case reuses it instead of recomputing the size with DpUtil. A test should check three cases. From an Activity context the dialog shows normally. From a non-Activity context with overlay permission it shows over other apps. Without permission the user gets the same toast and settings redirect, and no dialog appears.